The search results screen hands its UI updates and its JSON type description to helper classes named SearchResultFragmentClosure15 through SearchResultFragmentClosure20. The names say nothing about what each one does, and the logic sits apart from the fragment it changes. Reading the request flow, or a stack trace from one of these callbacks, means opening every helper to learn its job. I want each of these pieces to have a name that describes its job and to live inside the fragment, with brief notes. Search behaviour must stay exactly as it is.

The page-loading request in SearchResultFragment parses the "bookinfo" array with Gson. It gets the target type from new SearchResultFragmentClosure16(this).getType(). Then it posts Runnables through AppUtils.runOnUI. Closure17 runs for page 1, Closure18 for later pages, and Closure15 runs when page 1 reports a "totalcount" of 0. Closure19 runs in the finally block, and Closure20 runs in the error callback. The numbers carry no meaning. The request method only reads clearly if you open six other classes, and a crash inside one of them shows only an opaque class name.

I'll define these as private static nested classes at the end of the fragment. Each gets a name that says what it does: SearchResultListType, ShowFirstPage, AppendPage, ShowNoResult, StopRefreshing and ShowNetworkError. Each gets a short Javadoc line. Their bodies do what the call sites need. ShowFirstPage clears data, shows refresh and hides nested, adds the list, and notifies the adapter. It then calls loadMoreEnd when totalcount equals data.size(), and loadMoreComplete otherwise. AppendPage does the same, but it appends to data instead of clearing it first. ShowNoResult clears data and resets page1 to 1. It fetches hot tags, sets loadmore, and calls queryBottomData("0", Tools.getSelectClassid(...)). Then it sets refreshing to true and swaps visibility so nested is shown. StopRefreshing turns refreshing off. ShowNetworkError turns refreshing off, shows the "网络异常！" toast and prints the stack trace.

The code suggests two other approaches. The callbacks already use lambdas, so the Runnables could be lambdas, and the type could be an anonymous new TypeToken<List<SearchResult>>(){}. I'm keeping named static classes with an explicit owner field instead. That way every call site keeps the same shape: it passes SearchResultFragment.this and any data. Each unit also keeps a name that appears in stack traces. A static class that extends TypeToken with a concrete type argument still lets Gson read the generic superclass, so getType() still yields List<SearchResult>. SearchResultListType keeps an owner field it doesn't use, only so its constructor matches the call site. Because the classes are nested, they can reach the fragment's private members: data, adapter, refresh, nested, page1, loadmore, totalcount, getHotTag and queryBottomData. Those members may have been widened only so outside helpers could reach them. Whether they can be narrowed again still needs a look.

There are some edge cases. The error lambda's parameter has to fit ShowNetworkError's Throwable field. The list fields use the raw List type, which is fine because data.addAll accepts them, though it's loose. Everything still runs on the UI thread through runOnUI, so nothing changes there. The setOnLoadMoreListener calls stay at the call site, in the same order relative to the posted Runnables as before.

Beyond this file, the old SearchResultFragmentClosure15 to 20 classes should probably be deleted once nothing else refers to them. A search will confirm that. This file needs an import of com.google.gson.reflect.TypeToken. The same renaming applies in the presenters, BookDetailDialog and AgentWebFragment, where Closure-numbered type tokens and Runnables become nested classes with descriptive names.

A test should pin down several things. Parsing a "bookinfo" array yields SearchResult elements, not LinkedTreeMaps. On page 1 the list is replaced, and on later pages it is appended. Both paths flip refresh and nested visibility and choose between loadMoreEnd and loadMoreComplete by comparing totalcount with the data size. A page-1 response with a "totalcount" of 0 resets page1, shows the nested view and requests the bottom data. The finally path always stops refreshing. The error path stops refreshing and shows the toast.